When the teacher starts a new task while a student is on an older task page, such as the audio preview, the new task screen closes itself together with the old pages as soon as it opens. The student is left on the classroom desktop instead of the new task. Opening a task should close only the older pages and keep the new task screen and the desktop open.

Today `finishOnlyDeskTopActivity(keepDeskTop)` finds the desktop in `activityStack`. With `keepDeskTop` it finishes everything from `deskTop + 1` up. A task screen announces its task from `initView`, so it is already on the stack by then. It is the topmost page, and it gets swept out along with the stale ones. My fix is to pop the top page before `finishFrom` when `keepDeskTop` is set and something sits above the desktop, then push it back afterwards. I prefer this to guessing which activity class is "the new one", because the top of the stack is exactly the page that just announced itself. Without `keepDeskTop`, the desktop and everything above it still close as before.

One edge case is a page with nothing above the desktop, where there is nothing to preserve. Another is an announcement that does not come from a fresh screen, where the top page now survives. For that reason the test should stop calling `prepareSynStatus` directly. It should really open `StuWendaListActivity` for task "wenda-t6". It then asserts that the preview finishes, the wenda screen stays open, and the desktop stays open.